Repeating a repository search from the Search History dialog does not check whether that search's connection still exists. If the user deletes a connection and then picks one of its old searches from the history, the search is rerun against a connection that is no longer in the connection list. It should do nothing instead, so that the current search-results project stays as it is. Reruns from the history against connections that still exist should keep working. The search test should cover both cases.

When a repository search is repeated from its history criteria, SearchDialog copies the stored connection name, criteria[1], into the search project through setConnection and setPath, then copies the environment and the rest of the location. It never checks that the connection is still defined. A history entry outlives the connection it was recorded against, so removing the connection and choosing its entry reruns a search on a connection that no longer exists. What follows from that probably depends on code further down. It could be an error, or a results project pointing at nothing. Either way the user should not see it.

The smallest fix is a guard in the branch that rebuilds a search from history: if ConnectionList.getInstance().contains(criteria[1], null) is false, return before anything is set on the search project. I check here, at the point where the history entry is turned back into a search. The other choices are to prune the history whenever a connection is removed, or to grey out stale entries in the dialog. Both touch more code. Pruning also loses entries the user might want back if they recreate a connection with the same name. Returning early keeps the entry in the history and only declines to act on it. It does not show a message, and I accept that for now. The multi-name branch above, which sets the element to "*" or to the single name, stays as it is.

The early return has to come before setConnection, or the search project would be left half-updated. That matters because the test checks that the current project stays the very same object.

In SearchTest, the history interaction gets pulled into a helper, repeat(repo, index). It registers the shell handler for "Search History", runs the "Search History" toolbar action, whose shell the handler answers by recording the first two list items, selecting the given index and clicking Search, then waits for jobs and returns the recorded items. The existing path keeps its checks through the helper: after searching "VW*" and then "PAYCALC1", entry 0 is the PAYCALC1 search and entry 1 is the VW* search, both starting with "C7-SRC [REPOSITORY SEARCH] DEV/PAYROLL/PAYCALC/1", and repeating index 1 gives rows VWPGM1 and VWPGM2. The opening setup, which builds the inventory, finds the stage node, expands it and selects it, becomes ProjectTest.selectStage("C7-SRC", "PAYROLL", "PAYCALC", "1"). That helper needs to exist in ProjectTest and return the repository view. I still need to check whether it is already there or has to be added.

For the new case, I take the current project, remove "C7-SRC" through ConnectionList, and repeat index 0. Since the last repeat was the VW* search, that entry now sits at the top of the history, so the test asserts history[0] starts with the VW* text. Then assertSame checks that CurrentProject still holds the same results project. The connection and Connection-model imports in the test are no longer needed; ConnectionList and assertSame are needed instead.

A few edge cases remain. History entries from a connection that was later recreated under the same name will run again, which seems right. The contains lookup passes null as its second argument. I should confirm that this means the name is matched on its own, without some other qualifier. The test only proves that the current project is unchanged, not that the dialog behaves well afterwards. That is acceptable here, since the dialog closes on Search either way.